The volume panel decides which stream gets the ringer column by asking whether a stream is "active". That is the wrong question. Whichever streams count as active at the moment get the ringer treatment, and the collapsed-panel fallback skips active streams instead of the ringer. The ringer layout should follow the ringer stream alone. The renderer also still pulls alignments, colours, the border colour and layout helpers from a grab-bag utility holder and ad-hoc fields, which are being retired. The panel should render the same way through the shared theme and layout entry points.

Two places in `VolumePanelRenderer` branch on `StreamType.isActive()`. In `Panel`, a do/while loop walks `visibleStreams` and keeps advancing while the current element is active, so the fallback `streamType` ends up as the first stream that is not active. Further down, inside the movable group keyed by `streamType2`, the same predicate chooses between the ringer column (which reads `onVolumeChange.invoke(streamType2)`) and a slider column. The comment there says "Active streams get the ringer column". The intent is plainly "the ringer stream gets the ringer column". Being active is a different property, and it can be true for streams that are not the ringer or false for the ringer itself. So the wrong stream can get the ringer UI, and the collapsed fallback can land on the ringer. I'll switch both checks to `isRinger()` so the layout follows the stream's identity rather than its transient state.

I considered changing only the column branch, but the fallback loop has to agree with it. If one uses `isRinger` and the other `isActive`, the collapsed view could pick a stream that the expanded view renders as the ringer. Both must use the same predicate. The existing comment warns that the fallback needs a non-empty list and runs on every composition even while expanded, and that stays true. I need to confirm what the loop's break path yields when every visible stream is the ringer, or the list is empty, because with the new predicate a list containing only the ringer now exhausts the iterator.

The rest is moving off `AppUtils` and ad-hoc members. `AppUtils.CENTER_START`, `CENTER`, and `TOP_START` become `Alignments` constants, matching how `Alignments.CENTER_HORIZONTALLY` is already used. `centerEnd` comes from `Alignment.Companion.getCenterEnd()`. `theme.borderColor` becomes `PaletteRoles.getBorderColor(theme)`, in line with `getBackgroundColor` and `getIconColor`. That way every palette read goes through one place. The gradient endpoints currently blend toward `ColorValue.LIGHT` and `ColorValue.DARK`. They will blend toward `Color2.neutral` and `Color2.contrast`. I should check those resolve to the colours the existing comment describes: 16% toward light on top and 10% toward dark at the bottom, at half alpha, with 0.34 alpha in the middle.

For layout, `Layout.columnMeasurePolicy` appears three times and will call `ColumnKt.columnMeasurePolicy` directly, with the same `Arrangement.getTop()`, horizontal alignment and the `48` flags. The border is built by hand with `filled.then(new BorderElement(1, borderBrush, panelShape))`; I'll use `BorderModifiers.border` with the same width, brush and shape. Rotation of the chevron moves from `TransformModifiers.rotate` to `RotateKt.rotate`. None of these should change arguments or order in the modifier chain, so measured size and draw order should stay put.

Several lambda classes are being renamed elsewhere. `RenderBlock` becomes `ComposableRestartLambda`, `ToggleStateLambda` becomes `ExpandToggleLambda`, and `MuteToggleLambda` becomes `MuteClickHandler`. The call sites here keep their argument lists and the switch-index ints (6, 15, 17), so those classes must keep the same constructor shapes and dispatch. I'll verify that, and I'll verify the `AppUtils` constants are gone or unused once this file stops referencing them.

A test should pin the stream selection. With a visible list containing the ringer plus other streams, some of them active, exactly the ringer gets the ringer column and every other stream gets a slider, whatever their active flag. The collapsed fallback should pick the first non-ringer stream. A list holding only the ringer should not crash. A screenshot or semantics check on the panel border, gradient and chevron rotation would catch any drift from the helper swaps.